The site-time content still takes its column's alignment and arrangement from project-local holders: a start horizontal alignment from AlignmentKt and a top vertical arrangement from Arrangements. Other screens are moving to the standard Compose layout values. This column should get the same start and top values straight from Compose's own Alignment and Arrangement types, so layout stays consistent and the local holders can be dropped.

In SiteTimeContent's invoke path, after the heading, I build the column measure policy with ColumnKt.columnMeasurePolicy(top, start, composer, 0). Today start is a HorizontalAlignment read from AlignmentKt.start, and top is a VerticalArrangement read from Arrangements.top. Those holders sit outside the Compose API that columnMeasurePolicy is typed against. The sibling screens doing the same job, such as ScreenContentLambda4, CorrectionComposables and ClockScreen, are switching to the framework values, so this file should match them.

I'll keep the local variables and the call as they are. I only retype start as Alignment.Horizontal from Alignment.Companion.getStart(), and top as Arrangement.Vertical from Arrangement.INSTANCE.getTop(). I also need imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. The meaning is the same: start and top, with the flags argument still 0. I'm not inlining the values into the call, because the named locals keep this readable. Once every caller has moved, I still need to check whether AlignmentKt and Arrangements have any users left. A test should confirm that the column still lays out its children top-aligned and start-aligned below the heading.